Pressing Stop in a conversation only cancels the local stream. The server keeps generating the conversation's in-flight responses, so work continues and the history never learns the conversation changed. Stop should halt those responses on the server, and the conversation history should reflect that, so the user's stop actually takes effect.

Today ChatController.cancelStreaming just calls streamJob?.cancel(), which tears down the client-side collection and nothing more. Whatever the server is producing for that conversation keeps running. The stop has to reach the server. I'll make cancelStreaming a suspend function that runs StopInFlightCoroutine against the controller instead of merely cancelling the local job. Because it now suspends, whatever handles ConversationEvent.StopClicked probably has to call it from a coroutine scope rather than synchronously, and that path still needs a look.

The test in ConversationComponentTest should pin down the observable server effect and not just local state. It sets up a controller with a conversation, opens the page, and waits for the first message. It starts collecting controller.store.historyEvents.store.updates.first() with async in UNDISPATCHED mode before sending StopClicked, so the update can't be missed in a race. Then it asserts that the emitted update equals the conversation id, with a timeout so a missing stop fails instead of hanging.